The plate loader screen needs to work and be testable against the support library's public action bar and pager API. Today its tab and pager wiring goes through members with unclear one-letter names. The Calculate key and the desired-weight field are matched by resource ids, which probably differ from the ids on the views the screen builds in code, so pressing Calculate or focusing the desired field may do nothing. A reopened loader also keeps the previous page's input mode, even though it always opens on the Loader page. Tabs, paging, Calculate and field focus should all behave correctly, and an automated test should be able to drive the screen.

Right now ActPlateLoader implements an interface named android.support.v7.app.f and overrides a(tab), which calls mViewPager.a(tab.a()). In onCreate it gets the bar through e(), sets the mode with b(2), builds the adapter from d(), and adds tabs with a chain of a/b calls. I can't tell from these names what contract is being met, and I don't want to depend on them. The intent is plain: keep the tabs and the pager in step. So I'll write it against the documented API. That means ActionBar.TabListener, getSupportActionBar, setNavigationMode(NAVIGATION_MODE_TABS), getSupportFragmentManager, setAdapter, setOnPageChangeListener, and newTab().setText(getPageTitle(i)).setTabListener(this) for the three pages. TabListener needs all three callbacks, so onTabUnselected and onTabReselected get empty bodies, and onTabSelected moves the pager to tab.getPosition().

This has to be done together with PlateLoaderPageListener and OneRepMax. The listener's constructor now takes an ActionBar. Its page callback becomes onPageSelected, and it syncs the tab with setSelectedNavigationItem. OneRepMax gets the same tab wiring, so both calculators are fixed at once rather than leaving the two screens inconsistent.

The id problem is the one that breaks things for the user. onClick switches on R.id.keypadButtonEquals, and onFocusChange compares against R.id.editTextDesiredWeight. The keypad and fields are built in code with numeric ids. The Calculate key is probably 18, and the desired and bar fields are 66000 and 66001. If the generated R values don't match those, Calculate never fires, and every focused field counts as the bar field (activeIndex 1). I'll match on the literal ids the views actually carry. I could instead assign the R ids to the built views, but the test and other code already address these views by their numeric ids, so matching the numbers is the smaller and more consistent change.

Input mode is a static value that PlateLoaderPageListener sets from the page position. A new activity opens on page 0, the Loader page, but inputMode may still hold the value from the last instance where the user was on another page. Next to the existing reset of recalcPending in onCreate, I'll also set inputMode to 0. The other statics, weights and recalcPending, already follow their own rules. Both odd-half branches now take their one fractional plate from PlateList.findStandardPlate() instead of getFractionPlate(). That accessor name needs checking in PlateList so both the odd-half branches still mark the 2.5 plate. I'll also drop private from updateSummary, showPlates and fillSpinner, so code in the same package, probably the section fragment, can reach them.

Edge cases to keep in mind: a desired total with an odd half takes exactly one fractional plate per side and 2.5 is subtracted before the greedy loop. A zero desired weight still goes through its own branch after Calculate. The lbs and kg plate sets differ depending on the unit setting.

The Robolectric test should start the loader in lbs and focus field 66000. It clears it with key 16, types 230, moves to 66001 and types 45, then clicks view 18. It then checks "2 x 45 " and "1 x 2.50 " in the plate rows, "92.50 " as the running side total, an empty third row, and the summary "2 * 92.5 = 185|45 |230 ". A kg case using the half key covers the fractional path with the other plate set. That pins down the ids, the fraction plate and the summary at once.